The lecturers screen and the other forms refer to the UI toolkit through short, unclear names (classes like a_2 and e_2, methods like a, g, bp, bo) instead of the documented Codename One API. That makes the code very hard to read and maintain, and it probably will not build against the published library. I want these forms written against the standard public Codename One classes and methods, with exactly the same behaviour: the same layout, the same default-lecturer seeding, the same Add, list-selection, Back and Exit handling. Only the names the code uses should change.

Right now LecturersForm extends com.codename1.g.k and implements com.codename1.g.b.b. It builds its UI with calls whose meaning I can only work out from how they are used. It sets a layout and, if storage lacks a "lecturers" entry, seeds the defaults. It then builds a top bar holding an Add button with a plus icon, a list of Lecturer objects in the centre and a Back button at the south. Add opens AddLecturerForm. Picking a row casts the selected item to Lecturer and opens LecturerEditForm. Exit and Back commands plus the Back button all go to one handler. On "Exit" that handler quits the app, and for anything else it opens a new HomeForm.

The trouble is only the names. e_2, a_2, c_2, d_2, p, k, and methods like g, x, bp, bo and f all stand for toolkit concepts that have standard public names: Container, Button, Command, Component, List, Form, addComponent, getSelectedItem, show, showBack, addCommand. Nobody can maintain this code without constantly guessing. It also probably won't compile against the real Codename One jars, which don't expose those identifiers.

My plan is a strict one-to-one rename, with no restructuring. Every call gets the public method that matches its role. The layout becomes BorderLayout, and the top bar uses GridLayout(1, 1). The storage check uses Storage.getInstance().exists. The list becomes com.codename1.ui.List, and the listeners become ActionListener with actionPerformed(ActionEvent). Quitting goes through Display.getInstance().exitApplication(). I'll keep the explicit (Object) and (Component) casts on the addComponent calls, because they pin the constraint-taking overload the way the old casts did. Cleaning up idioms in the same step would make the change hard to check for behaviour drift.

A few spots need care. The two "show" calls are different: the sub-forms are opened with bp, which I'm mapping to show, while returning home uses bo, which maps to showBack. Swapping them would change the transition direction. The storage check is negated, so the defaults are seeded when the key is absent (and also when it loads as null), and the mapping must keep that. The list holds Lecturer objects directly, and the cast after getSelectedItem has to stay. The single-method interface method a on the form becomes actionPerformed. Because the form registers itself as both command listener and button listener, that method's signature has to match exactly or the class won't compile.

The same renaming has to go through the other forms: AddLecturerForm, HelpForm and AboutForm, plus probably HomeForm, LecturerEditForm and any notes or timetable forms. I also need to look at StorageHelper. LecturersForm uses its loadImage as a com.codename1.ui.Image and passes an ActionEvent to its getText, so its signatures have to line up with the new types. Lecturer and the storage load and convert helpers probably need a look too, wherever they touch toolkit types. Import lists should then include only the public classes actually used.

For testing, it isn't enough that the project builds. With storage cleared, opening the lecturers screen should seed the defaults and show them in the list. With a saved table it should load that table instead. Tapping Add should open the add form. Selecting a row should open the edit form for that exact lecturer. Back, whether the button or the command, should go back to HomeForm with a back transition. The Exit command should close the app. The same Back and Exit checks apply to AboutForm and HelpForm.